The list adapters and a few screens are cluttered with noise that IDE inspections keep flagging. It includes layout and id lookups spelled with the full `mx.nortavel.frame.R` package, casts that do nothing, and `toString()` or `String.valueOf` calls on values that are already strings. In the infractions adapter this makes `getView` hard to scan, and it hides the few lines that carry real logic. The goal is to clear these warnings across the adapters and the affected screens so the code reads plainly. Nothing visible may change: the same rows, ids, texts, icons and colours.

The infractions adapter's `getView` inflates `nortavel_adapter_infracciones` and fills a `ViewHolder` with seventeen lookups. Each lookup goes through `mx.nortavel.frame.R` and is wrapped in an extra pair of parentheses. The three separator views are also cast to `View`, which is what `findViewById` returns anyway. Further down, the same method already uses plain `R.drawable.img_tache`. So `R` in this file probably resolves to that same generated class, and the qualified form only adds noise. I still want a compile to confirm that `R.layout` and `R.id` resolve to the same resources and not to some other `R` that happens to be imported.

`getItemId` returns `(long) rowItems.indexOf(...)`. `indexOf` gives an int, and returning it from a method declared `long` widens it implicitly, so the cast is redundant. The behaviour stays as the comment above it describes: equal rows share the id of the first of them. Dropping the cast does not touch that. Changing the id scheme would be a separate change, and this cleanup is not the place for it.

In the binding section, `"Placas:  " + String.valueOf(variables.placa.toString())` does the same work twice. `toString()` already yields a String, and `String.valueOf` on a non-null String returns it unchanged. If `placa` were null, `toString()` would throw before `String.valueOf` ever ran, so removing the wrapper keeps that failure exactly as it is. The situation check calls `getsituacion().toString().trim()`. That is redundant only if `getsituacion` returns String, and it probably does given how the other getters are used, but I will check the row item class. The comparison itself still uses `equals("No pagada")` after `trim()`, so only the exact trimmed text gets the red cross and the `#FF0000` colour, and everything else, including an empty string, gets the other branch.

I am keeping the `TextView` and `ImageView` casts on the other lookups. They are what the holder fields need. Whether the build's `findViewById` is generic is something I would have to verify before removing them here. The Servicios adapter already assigns without casts, so the generic form may well be available, but a cast to the field's own type is harmless, and that is not the warning I am clearing. For the plain `View` fields the cast adds nothing in either case.

The same pattern repeats elsewhere, so I will apply it the same way: the tenencias, no-circula, nueva-solicitud and servicios adapters get the `mx.nortavel.frame.R` prefix and the `(long)` cast removed. The notifications adapter has `leido.trim().toString()`. `VerificaLlantasFragment` calls `toString()` on plain String locals, two of them after `replace`. `PerfilFragment` casts `linea1` and `linea2` to `View`. None of these edits should alter control flow. Other files may carry the same patterns and still need a pass.

A test should pin down that output stays the same. `getItemId` should return the index of the first equal row, including when two rows are equal. A row whose situation is " No pagada " with padding should get `img_tache` and red text, and any other value should get the other branch. The plates label should read "Placas:  " followed by the plate value exactly as before. Inflating a row and recycling it through the tag should still find every view without a null.